Several providers and services pass `w0_2.b()` as their coroutine dispatcher. That call is an opaque accessor whose meaning is unclear. It should use the documented kotlinx.coroutines IO dispatcher, so readers can tell where the background work runs.

ConnectableBleDeviceProvider's secondary constructor builds its dependencies from the container. It passes a single-thread executor dispatcher, then `w0_2.b()` as a second dispatcher. The name says nothing about which dispatcher it returns. The same call shows up in many other providers: XrayService, WifiSdipCoreServiceProvider, BleSdipCoreServiceProvider, QuaroZoService, the pairing providers, IntentService and others. Some of those take it as a `deprioritizedDispatcher` or a general `dispatcher`, so it is probably the IO pool. I'll swap in `Dispatchers.IO` and the matching import.

I'm not introducing an injected dispatcher provider here. Most primary constructors already accept a dispatcher, so tests can pass their own, but CnRemoteKeylessEntryActionPerformer and WidgetDataUpdateApi set theirs internally. This only makes the default readable. The swap has to happen in every file together, or a leftover `w0_2` import breaks compilation. The Java WidgetDataUpdateApi also has to change its `i0_2` type to `CoroutineDispatcher`. A test can assert that the provider built from the container still runs its work off the main thread.